The favorites file upload cannot be started from the Java side the way the other sync jobs are, as a block passed to a coroutine launch with a trailing null completion. The upload should be launchable that way, so the local favorites file still reaches the remote store, updating the existing copy rather than duplicating it.

FavoritesFileSync today is a plain class with a suspend run() that reads owner.settings.remoteFavoriteChannelsFileId and uploads the favorites file, reusing a stored or searched id. Nothing lets a launcher treat it as a coroutine block. The Java callers build these jobs as `new X(args..., null)` and hand them to launch, so the class needs a constructor that takes an extra, unused Continuation argument. It also has to be a suspend (CoroutineScope) -> Unit whose invoke just delegates to run().

FlushPropertiesJob gets the same treatment, so I'll keep the two consistent. I'll use the suspend function type instead of the reflective SyncCoroutine base that app.sync uses, since run() here is already a member and delegating is simpler. The upload logic itself stays untouched. A test should check two things: invoking the block with a scope performs the same upload as run(), and the three-argument constructor with null builds an equal job.